The update dialog builder crashes with a ClassCastException when any of its resource-id setters (title, message, positive, neutral, negative button text, checkbox text) is given a string resource that contains styling markup. Such resources come back as styled text rather than a plain String. Any string resource should be accepted and the dialog should show its text, so that translators or designers adding markup to these strings cannot crash the app.

Each int setter on UpdateDialogBuilder stores its text as a String by calling context.getText(id) and casting the result to String. getText returns a CharSequence. For a plain string resource that happens to be a String, so the cast works. For a resource with markup it returns a styled CharSequence and the cast throws. The comment on setMessage already admits that this applies to every int setter. The fields (message, title, positiveText, neutralText, negativeText, checkText) are all typed String, so the simplest fix is to call context.getString(id) in all six setters. That always yields a String and drops the styling.

The other option would be to change the fields to CharSequence and keep getText, which would preserve styling. It would also mean changing whatever consumes those fields and any String-typed overloads of the setters, and I don't need styled text in an update dialog, so I'll stay with getString and remove the outdated comment. I still need to check that no caller depends on markup being rendered. A test should pin down that each int setter, given a resource containing markup, returns the builder without throwing and stores the plain text content.